The pairing fragments still expose pair info and connection steps through Java-style getter functions such as getPairInfo(), getPairInfoInstance() and getStep(). The shared base types now model these as Kotlin properties. Update the ethernet end fragment to match so it keeps compiling and reads like idiomatic Kotlin.

Today PairingEthernetEndFragment overrides getPairInfo() by returning getPairInfoInstance(). When it moves to the confirm LAN icon color step, it calls ConnectionStepsEthernet.CONFIRM_LAN_ICON_COLOR.getStep(). The base fragment and the step enum are probably now written as Kotlin properties, so these function-style overrides and calls no longer match. The fix is to override the pairInfo property with a getter that returns pairInfoInstance, and to read .step directly. I use a custom getter rather than a stored val. That way pairInfoInstance is read each time it is accessed, just as the old function did, and the value never freezes at construction.

The same conversion is needed in every fragment that overrode getPairInfo(). Places that called getPairInfo() or getPairInfoInstance() need it too. Nothing here changes behaviour, so it is enough that the build compiles. Any existing test that checks the navigation to CONFIRM_LAN_ICON_COLOR should still pass unchanged.